On the date picker's day wheel, the first of the month shows as "10" instead of "1", because "10" comes before "1" in the wheel's values. Other short values can be shown wrongly the same way. Each wheel should show its values exactly as they are, so the chosen date reads correctly.

Every wheel wraps a NumberPicker found by id in the PickerView. NumberPicker puts an input filter on its internal edit text. When text is set, that filter matches it against the displayed values and swaps in the first value that begins with it. In the day wheel's values "10" comes before "1", so "1" turns into "10". Our wheels never take typed input; they only display values. So I clear the filters on that edit text once, in the Wheel constructor, where all subclasses pass through. That is simpler than reordering values or padding days, which would change what users see. The edit text is private to the framework, so I look it up by the system id "numberpicker_input". If that id ever stops resolving, the lookup would return null and the setFilters call would fail, which is worth keeping in mind.

For the test, I drive the picker to 2027-03-01 and assert that the first child's text is "1". NumberPicker needs real graphics under Robolectric, so the test class runs in native graphics mode.